The Data Matrix settings screen is written against an unclear base class and unclear lifecycle method names, and it still points at the old `render` package and old field names for the encoder, the preview view and the dropdown listener. The sibling settings screens (serial, OCR, beep dropdowns) now sit on a plain AndroidX `Fragment` and use the shared `barcode` classes. This screen should match them, so it builds against the same shared code and renders its preview as before. The dropdown defaults, option codes and fixed preview scale should stay the same.

Today `DatamatrixSettingFragment` extends `p_2`, whose role is unclear from its name. It inflates its layout in a method called `G` and wires everything up in `R(Bundle)`. Every view lookup goes through `o().findViewById`. The setup fills three `ColumnDropdownList`s with default items and selects a default in each: `selectItem(1)`, `selectItem(0)` and `selectItem(1)`. Each dropdown gets an `OptionChangeListener` with index 0, 1 or 2. The code then looks up the check and input views and attaches `ClickDispatcher`s. The preview part builds a string, adds a "~3N6" prefix when it is non-empty, and draws it with `render.DatamatrixView` and `render.DataMatrixEncoder`, setting `data`, `margin`, `scale` and `padding`.

The problem is that the shared pieces this file depends on have moved. The sibling fragments import `DataMatrixEncoder` and `DatamatrixView` from `barcode`. The other screens now assign the dropdown callback through a field named `listener`, which suggests that `ColumnDropdownList` exposes `listener` rather than `changeListener`. I need to confirm in the shared classes that the encoder's fields are now `content` and `quietZone`, and the view's are `moduleSize` and `margin`. As it stands this file probably no longer compiles, and it also keeps an unclear base class that the siblings have already dropped.

The plan follows what the other fragments already do. I will extend `androidx.fragment.app.Fragment`, rename `G` to `onCreateView`, and turn `R(Bundle)` into `onViewCreated(View, Bundle)`. Every `o()` call becomes `requireActivity()`. I also need an explicit import of `app.R` now that the file relies on it.

I considered a different route. `onViewCreated` hands me the inflated view, so I could look up children on it instead of on the activity. That would scope the lookups better. But every sibling still uses `requireActivity().findViewById`, and changing the lookup scope here would be a behavioural change beyond aligning the file. I will keep activity-level lookups and leave that improvement for a separate pass across all the screens together.

A few details need care:
- The existing comment says every field must be assigned before `enableCheck.callOnClick`, because that call reads all of them. The new lifecycle method keeps the same statement order, so that guarantee holds.
- `requireActivity()` throws if the fragment is not attached. The preview rebuild runs from click and change callbacks, which should only fire while the view exists, but a late callback after detach still needs a look.
- The preview keeps its fixed module size of 10, unlike `BarcodeSettingFragment`. I keep that comment and only move the value to the renamed field.
- The old `margin` on the encoder maps to the new `quietZone`, and the old `padding` on the view maps to the new `margin`. This swap is easy to get backwards, so I will check both assignments against the shared classes.

A test should pin down the following:
- After `onViewCreated`, each dropdown shows its selected default: "Presentation (Blink)", "* Enable" and "* Disable".
- Changing a dropdown reaches `OptionChangeListener` with the right index.
- The preview container holds a single `DatamatrixView` whose encoder content starts with "~3N6" when any option is checked.
- That encoder content is empty when nothing is checked.
- The preview uses quiet zone 5, module size 10, margin 5 and a minimum size of 100 by 100.